Snapping a point to a Grid lands it in the wrong place. The snapped position gets an extra offset taken from the fix point's rounded snap index, so the point ends up away from the grid intersection nearest to it. Snapped points should land exactly on the nearest grid point.

The snap method works in the grid's local coordinate system. It computes x and y as the nearest multiples of snapHorizontal and snapVertical to p. It also computes x2 and y2 as Math.round(fix / snap), which is a bare index count and is never multiplied back by the snap size. It then sets p to (x+x2, y+y2, 0). That adds a unit-less integer to a real coordinate, so every snapped point shifts by some whole number of local units that depends on fix. The result is neither on the grid nor offset by a sensible delta. The comment calls fix a "delta", but adding it this way makes no sense. Multiplying it by the snap size would only move the point to another grid point, which adds nothing.

I'm dropping the x2/y2 term completely and setting p to (x, y, 0). A zero snap value on an axis still gives 0 on that axis, as it does now. I should check whether fix is still needed anywhere else in the method and whether callers depend on the old offset. A test should check that a point near a grid intersection, with a non-zero fix, snaps exactly onto that intersection after the transform back.